Every view lookup in our fragments and activities, including AcctFragment's findView, repeats the target type in an explicit cast, such as (TitleBarView) or (TextView). This clutter makes findView methods noisy and error-prone to edit. Lookups should infer the type from the field being assigned.

Right now AcctFragment.findView fetches the title bar, head image, nickname, phone and item container with $(R.id...) and casts each result by hand. The same pattern appears in UserSettingActivity, HomeReceivableActivity, ShopDetailActivity, ForgetActivity, CouponUseActivity and others. Some casts are even to plain (View), so they do nothing. The root cause is that $ returns a fixed type, so each caller has to narrow it. I plan to make the base fragment and activity helpers generic over the view type, so the compiler infers it from the assignment target. Then I drop every cast, across the fragments and activities that rely on these helpers. I prefer this to a per-type helper or a binding library because it is a small change and leaves every call site's shape intact.

A mismatched id or type still fails at runtime with a ClassCastException, just as the explicit cast did. It now surfaces at the assignment instead of a visible cast, and the generic return is an unchecked cast I accept. Callers that pass $ straight into an argument, rather than assigning it, may need an explicit type witness, so I should check for those. A test should confirm that AcctFragment still resolves acct_title to a TitleBarView and acct_items to a ViewGroup, and that the title setup calls behave as before.